Video albums that share the same order value do not sort consistently when one has a title and the other has none. Such pairs compare as equal, so their position depends on input order. Albums with a missing or empty title should sort before titled ones, giving a stable, predictable ordering.

Right now compareTo in VideoAlbumModel subtracts the order fields. On a tie it compares titles case-insensitively only when both titles are non-empty. If either title is null or empty, the result stays 0. So an untitled album and a titled one with the same order count as equal, and where the untitled one lands depends on the sort's input order. That is also inconsistent: if A has no title, B is "b" and C is "a", then A equals B and A equals C, yet B and C are unequal. I keep the existing branch and add a second one for ties where exactly one title is empty. It returns -1 when this album's title is empty and 1 otherwise. When both titles are empty, the result stays 0. I also update the Javadoc to describe this.

The order subtraction stays as it is. Tests should cover three tied-order cases: an empty or null title against a non-empty one, checked in both directions for antisymmetry; two empty titles, which should compare as 0; and case-insensitive title ordering.